The heading text view on the plan card is being renamed in its layout. The plans list adapter still binds the old view, so the card no longer builds. It must keep showing each plan's title in its level's title color.

Today the view holder colors the card's `label` view with `levelStyle.titleColorRes`. It sets that view's text to `plan.title`, falling back to `plan.level.levelLabel(context)` when the title is blank. The view holds the plan title, not a label. The layout id is probably being renamed to match that, which changes the generated binding field from `label` to `title`. Every reference in the adapter has to follow.

I could keep the old id and leave the adapter untouched. But that keeps a misleading name that the rest of the change is moving away from. So I'll just point both the color call and the text assignment at `binding.title`. The background, icon, blank-title fallback and benefits list stay as they are.

Other users of this layout's binding may still reference `label`, so I still need to check for them. A test should pin down three things:
- a non-blank title is shown as is;
- a blank title shows the level label;
- the text color follows the level's style.